The main screen can't be started as things stand. The dialog fragments in MainActivity (init, help, what's-new, the item chooser, the file-open dialog) and the pad settings dialog fetch their host activity through getLifecycleActivity(). That is not the accessor on the fragment class they extend, so the activity can't be built and launched, not even in a local Robolectric run. Separately, pads whose sound load never finished in an earlier run should go back to their presets before loading starts, so one bad file doesn't break every launch. A fresh start should show eight pads labelled 1 to 8.

Every DialogFragment nested in MainActivity reaches its host through getLifecycleActivity(). InitDialog uses it to build the AlertDialog and to call initialize() or initialize(iTargetIdx). The help, what's-new and list dialogs use it as the builder context. The file-open dialog uses it for its Toasts, its ArrayAdapter, its layout inflater, and the dialogResultListener("openfile", ...) callback. PadSettingsFragment does the same when it builds its dialog. That name is not the standard accessor on an androidx DialogFragment, which is getActivity(). So the host-activity lookup is the cause, and the launcher activity can't be started under a test runner until it is fixed.

I'm replacing every getLifecycleActivity() call with getActivity() and leaving the surrounding logic alone. I considered a small helper that returns the activity already cast to MainActivity. Most calls only need a Context, though, and the casts happen in just three places, so the plain accessor is the smallest and clearest fix. requireActivity() would be the other option. Every call happens either in onCreateDialog or in button and list callbacks that only fire while the dialog is on screen. The fragment is attached in both cases, so getActivity() keeps the same behaviour and doesn't change any null semantics. PadSettingsFragment needs the identical swap, otherwise it stays broken.

The second need is startup recovery. If a sound load never completed in a previous run, the pad still points at that file, and the next launch tries to load it again. I'm calling checkErrorInLoadingSounds() in onCreate, right after setVolumeControlStream and before the what's-new version check. This has to happen before onResume, because onResume is where the pads get loaded. Running it there means any affected pad is back on its preset before a load is attempted. Moving it into onResume would let the failing path be tried first. I still need to confirm that checkErrorInLoadingSounds exists and uses the same prefs instance that onCreate has already opened.

Edge cases matter here. On a first launch, or after a clean exit, nothing is recorded as unfinished, so the check should be a no-op and the pads should keep their stored sounds. The what's-new dialog stays gated on PREF_KEY_LAST_LAUNCHED_VERSION being below 32, and that gate isn't changing. In the file-open dialog, the early return null when no directory exists is untouched. So is the behaviour of keeping the previous path and listing when a folder can't be read. Only the context source changes in those paths.

Around the activity I'm adding a settings screen that reads and writes the same "settings" preferences. It opens BackupActivity and applies the theme before super.onCreate. It has to use the defaults the readers use, NoC 2 and NoR 4, so the default grid stays eight pads. I'm also adding a Launcher entry that draws the started activity to a PNG and prints the pad labels, which gives a quick visual check.

The test should start MainActivity with Robolectric's buildActivity(...).setup() from clean preferences. It should assert that the buttons at MainActivity.ID_BTN0IDX + 0 through + 7 read "1" to "8", and that no view exists at ID_BTN0IDX + 8. That pins down both the default two-by-four layout and the fact that onCreate through onResume, including the new recovery check, runs without throwing.